The image preview view holder, like several other screens, picks Glide disk-cache strategies through single-letter members of a class whose name, p_2, is unclear (p_2.a, p_2.b, p_2.d). Nobody reading these calls can tell which caching policy applies: whether a remote preview is cached fully, or whether a local one is cached at all. That makes review and tuning error-prone. Every call site should state its disk-cache policy by Glide's usual meaningful name, and each request should keep exactly the caching behaviour it has today.

In the preview view holder, the main request loads imageUrl with a webp thumbnail at IMMEDIATE priority. It chooses its disk-cache policy with `isRemoteImage ? p_2.a : p_2.b`. Further down, the default skin demo drawable is loaded with `p_2.d` and `skipMemoryCache(false)`, and the night-mode and day-mode branches differ only in which drawable resource they load. The calls are correct as far as I know, but the strategy can't be read from them. A reader has to know that a means cache everything, b means cache nothing, and d means cache the transformed resource.

The mapping is clear from how these constants are used across the project. Remote preview images should be cached fully, so a is ALL. Local images should not be cached to disk, so b is NONE. The config dialog's close and use buttons pair b with `skipMemoryCache(true)`, which fits NONE. The d constant shows up wherever a transformed or rounded thumbnail is reused (the skin demo, the VIP dialog icons, the DIY previews, the splash image), so it is RESOURCE. The VIP widget thumbnails use a and become ALL. I'm using the named DiskCacheStrategy constants ALL, NONE and RESOURCE and keeping the one-to-one mapping, so no request changes its caching.

Another option would be to wrap the choice in a helper, such as a method that takes isRemoteImage and returns a strategy. It's tempting, but it adds indirection without saying any more than the ternary already does once the names are readable. It would also need the same treatment in every other file. Swapping in the named constants keeps each call site self-describing and the change mechanical.

This file refers to the class by its fully qualified name, com.bumptech.glide.load.engine.DiskCacheStrategy, so no import needs to change here. Other files do need their p_2 imports replaced with DiskCacheStrategy, and places that wrote `DiskCacheStrategy.d` need RESOURCE. Files beyond the ones I'm editing probably still reference p_2 or the lettered fields. A project-wide search for `p_2.` and `DiskCacheStrategy.` followed by a single letter needs to be done before this is complete, or the build will break. Other unclear names nearby, such as `com.bumptech.glide.b_2.c` for the transition and `f_2`, stay as they are. This task is only about cache strategies, and I don't want to widen it.

There is no logic to test directly. The risk is a wrong mapping that silently changes caching, for example writing RESOURCE where ALL was intended for remote previews. A useful test would build the request for a remote image and for a local one and assert that the diskCacheStrategy in the resulting options is ALL and NONE respectively. A second test would check that the default skin demo request carries RESOURCE with memory caching enabled in both the night and day branches. Beyond that, a clean compile with no remaining p_2 references is the main check.